The search screen no longer builds with the project's current toolchain and libraries. The activity has a duplicated import and imports that probably no longer resolve or are unused. It calls keyboard-hiding helpers that the keyboard utility class probably doesn't offer, and it uses a range syntax the project's Kotlin setup rejects. The screen should compile again and behave exactly as before: hot tags, history tags, and hiding the keyboard before the delete-history confirmation.

The activity fails to compile for a few separate reasons. HistoryItemClickListener is imported twice. The imports of modules.text.core.util.isEmptyText and com.union.xlc.R look stale; R probably resolves through the module's own package, which I still need to confirm. Before the "确定从历史记录中删除？" confirm, the code calls KeyboardUtils.hideKeyboard(this), and HideKeyboardRunnable calls KeyboardUtils.forceHideSoftInput on the et_search_key EditText. Both names probably don't match the KeyboardUtils in use, which appears to expose hideSoftInput for both an activity and a view. Finally, showHotTags and the history loop iterate with 0..<size. That rangeUntil operator isn't accepted by our Kotlin configuration.

The fix is mechanical. I'll drop the bad imports and switch both call sites to hideSoftInput. I'll write the loops as 0 until size, which has the same half-open bound, so each tag is still inflated exactly once and an empty list still produces nothing. I'm not enabling the newer language feature project-wide, since that affects every module just to rescue two loops. There's one behavioural risk: hideSoftInput may not force-hide the keyboard the way forceHideSoftInput did. A quick test should check that the keyboard is dismissed when the runnable fires and before the confirm dialog appears. It should also check that the tag counts match hotKeywords and history.